The cart's quantity checks decide "carton mode" from a general box-enabled switch rather than from the sale-side carton setting. As a result, the decimal-quantity rejection and the "max N boxes" wording when reducing a returned line can fire, or fail to fire, against how sales are actually configured. The cart should follow the sales carton setting for these checks. Warehouse and storage permission lookups in the cart also need to come from the shared feature-flag holder that other screens now use, so the rules match everywhere.

In CartProductPresenter, two places depend on ProductUtils.isBoxEnabled(). The first is the check that rejects a quantity when decimals are forbidden and quantity times detail.getCapability() gives a fractional value. The second is the over-quantity branch that shows either a "max … boxs" toast or the plain unit message. The product-stock query adds warehouse_id only when InstockPermissions.isWarehouseEnabled() is true. The box check is the problem. It reads a general box switch, but this presenter is about sales, so the setting that matters is whether sales use carton format. Other screens are already splitting these ideas. StorageInfoActivity now asks FeatureFlags.isStorageFormatAboveOne() for the storage side. So the sale side should ask ProductUtils.isSaleCartonFormat().

I am using the sale-specific predicate in both spots and not keeping isBoxEnabled in one of them. The capability-multiplication check and the "boxs" label describe the same state, so they have to agree. Otherwise a quantity could pass as units and still be labelled as boxes. For warehouses, I am moving the import from InstockPermissions to FeatureFlags, which the other files in this set already use. I keep the method name isWarehouseEnabled and the param key unchanged. Any other callers of InstockPermissions still need a look so nothing is left pointing at the old holder.

Edge cases to think about are a capability of one, where the product is fractional only when the quantity itself is, and decimal-forbidden being off, where the whole check is skipped. Tests should cover three cases. With sale carton off but a general box setting on, a fractional quantity times capability should no longer be rejected. With sale carton on, the rejection and the boxes toast should appear. And warehouse_id should be added only when the warehouse flag is set.